The login test only covers the player cancelling the login dialog. It checks that nothing reaches the game and no session check is made. It also relies on a fixed sleep, which is fragile. Two other failure paths have no coverage. In the first, UC answers with a session that carries no account id. In the second, the third-party login is refused for a missing `thirdPlateId`. I want the test to show that each of these tells the player what went wrong and never sends `onLogin` to the game.

Today `cancelledLoginSendsNothing` does four things:
- launches the game and sends the engine a `login` call;
- presses the negative button on the latest alert dialog;
- idles, sleeps 300 ms and idles again;
- asserts that `sent()` has no `onLogin` and `requests()` has no `verifySession`.

The sleep is a guess at how long any stray work takes, so I drop it. Instead I drive the other two paths directly and wait on a condition each time, presumably with the test's `waitFor` helper, which still needs a check. I keep the launched `TDMainActivity`, since both calls need it as context.

For the UC path, I build a `UcidBean` whose body is `{"data":{}}` and run `GetUcidAsyncTask` with a callback that records the id. The test should pin down three things: the callback gets null, the `notify_internet_time_out` string is shown as a toast, and no id is made up.

For the refusal, I call `EfunMethods.efunThirdLogin` with an empty `thirdPlateId` and wait for the toast "缺少参数: thirdPlateId". Then I assert the `LoginParameters` callback never fired. That toast probably comes from the login server's reply, so a condition wait fits better than a fixed sleep.

I move the `onLogin` check to the very end, so one assertion covers all three paths. The `verifySession` check stays right after the cancel, where it applies. The test name should say that all three paths send nothing.